The pin event tracker can stop warning about cameras for good. After it handles an approach, it blocks all later approaches, but when the lookup fails, returns no camera, or the tracker is stopped and restarted, it never unblocks. The tracker should recover in each of these cases so later cameras still trigger warnings.

Today, when firstCamera is non-null, I dispose pinDisposable and releaseDisposable and start a new subscription for either the pin or the speed camera event. That subscription is never assigned to any field. Afterwards I set isReleased to false, and only a later release resets it. The error callback just logs. There is no completion callback, so an empty result never reopens the gate, and stop() cannot cancel this work. Worse, stop() leaves isReleased false, so after a restart every approach is ignored.

I will assign the subscription to pinDisposable so stop() and the next update can dispose it. I will set isReleased to false before subscribing. If I set it after, a synchronous emission that already released would be overwritten. I will set it back to true in the error callback and in a new completion callback for the case with no camera row, matching what a missing pin does. stop() will also set it to true, because it cancels the work that would reopen the gate. Tests should cover three cases: an error, an empty result, and stop() followed by start(). In each, the next approach should be handled again.